Across the data controllers and the offline weight-scale importers, a record's change state is written and filtered as bare numbers. 1 means the row is live and 2 means it is deleted. Readers have to rely on nearby comments or memory to know which is which, and a wrong digit in one query would quietly show deleted readings or hide live ones. I want these two states referred to by name everywhere they are set or compared. The stored values and the behaviour of every save, delete and list query must stay exactly the same.

Today the TS28B controller sets 1 as the change type on every new result it saves. Its delete flow first marks all of the current user's rows with 2 and stamps LastChangeTime, but only where the change type is not already 2. It then loops over notDeleteList, resetting the UpdateBuilder each pass, and puts the kept PhoneDataIDs back to 1. The paged list query and the first-or-last measure-time query both exclude rows at 2. The same pair of numbers appears in PoDataController's save and delete paths and in AmDataController's swim-goal writes and report lookups, and 1 appears in the Hs3 and Hs5 offline importers. The meaning lives only in comments such as "ChangeType 1 marks a live row; deletion sets 2".

The problem is not a bug in any one place. It is that the convention is spread across many files as literals. Keeping them correct depends on every author remembering the mapping. A single stray 1 or 2 in a where clause would change which rows users see, and nothing at compile time would catch it.

I plan to add a small ChangeType type in com.ellelor.db.model.type holding STORE and DELETE, and to replace each literal with it. I'm making these plain int constants rather than a Java enum. The entity setters such as setChangeType take a number, and the columns store integers. ORMLite's updateColumnValue, eq and ne take an Object and would bind an enum instance rather than its code, so an enum would need a conversion at every call site and risk a mismatch with rows already stored. Int constants keep the bound values byte-for-byte identical to what the database already holds.

Edge cases mostly concern preserving semantics. The delete flow's guard against re-stamping already-deleted rows must still compare against the same value it writes. I'm using DELETE in both places so they cannot drift apart. The restore loop must use STORE, the same value new rows get, so restored rows match the list queries. The AM tables use different column names (TB_amalChangeType, TB_amslChangeType, TB_amaChangeType), but the values are the same, so the same constants apply. PoDataController also has a query that selects rows equal to 2, presumably to find what to sync. That becomes DELETE too. The existing comments can stay, since they still describe the behaviour accurately.

Beyond the files I'm touching here, other controllers and DAOs probably use the same literals. Each one needs to be checked and converted, but only where the number really is a change type. Nearby integers such as setMeasureType(2) or setMood(0) are unrelated and must be left alone. Each edited file needs the new import.

A test should pin STORE to 1 and DELETE to 2, so that a later edit cannot silently break stored data. For the TS28B path, a test should save two results, run the delete flow keeping one, and check several things. The kept row should be back at STORE. The other should be at DELETE with the new LastChangeTime. A row that was already deleted should keep its old timestamp. The paged and first/last queries should return only the kept row.